The Project class and its parent ProjectComponent carry local variable and parameter names that mislead readers. The constructor parameter is called projectpa. The OLAP list lookup keeps its TmaxOLAPInfoList in a variable named tmaxDatabaseList. The header writer names its TmaxProject "two". The base class has names like objBig and newDamn. This makes the XML-writing and component-wrapping paths harder to review and maintain. I want these names to say what they hold, and needless temporaries removed, with no change in behaviour, output XML, or thrown exceptions.

Today the Project constructor takes a MaxProjectConfigFace named projectpa. It throws "report project is null." when it is null, and otherwise stores it in this.projectConfig. The OLAP accessor fetches getTmaxOLAPInfoList() into a variable called tmaxDatabaseList. If the list is null it adds a new one, wraps it in an OlapInfoListComponent through an extra local, and returns that. The header writer builds a TmaxProject called "two", fills UseName, Name, DisplayName, DescriptionText, OtherProp and BackName, and serialises it with the synthetic TmaxProject element. None of this is wrong, but the names hide intent. "tmaxDatabaseList" even suggests the wrong list type.

I am only renaming and dropping throwaway locals here. The constructor parameter becomes projectConfig. Because it then shadows the field, the assignment must keep the explicit this. qualifier, and it already does. The OLAP variable becomes tmaxOLAPInfoList. The OlapInfoListComponent is returned directly instead of going through a throwaway local. The header object becomes header, and every setter call and the xmlText call are updated together. I am not touching the order of the setters, the QName, the XmlOptions settings or the comments. The output must stay byte-identical.

In ProjectComponent the same cleanup applies. __createItemInstance has a redundant MaxBaseComponentFace f that only aliases the new instance, and the instance becomes component. The XML writer aliases baseComponent as objBig for no reason, so I use baseComponent throughout and rename current, cur_instanceID and newDamn to currentName, currentInstanceID and xml. The save-then-restore of name and instanceID around xmlText stays exactly as it is, so the suffix like "Sales2" still appears only in the written text. The directory-info lookup returns its cast directly, and it still returns null when an exception is caught.

The main risk is a missed occurrence or an accidental shadowing bug. The constructor case is the one to watch. Tests should check several things: a null config still throws with the same message, and a missing OLAP list is still created and wrapped. The header XML should be unchanged. Component XML with a non-null instanceID should carry the suffixed name while the in-memory name and ID are restored afterwards. Comparing serialised output against current results is probably the simplest guard.